The verbose trace from our interface handlers says ">> onResult2()" and ">> onProgress()". Those names don't say what the callbacks mean. onProgress is really the error path, so the log reads as progress when a request fails. The trace should clearly say data arrived or an error came back, and say it the same way in every handler.

Right now each handler's onResult2 logs ">> onResult2()" before calling super.onResult2 and sending the result to the error or success path. Each onProgress logs ">> onProgress()" and then builds a ServiceResult for the listener. In this handler, onProgress takes an errorCode parameter, and it is where failures get reported. So the word "progress" in the trace misleads anyone reading logs to find a failed request. The override names could be renamed instead. But they come from InterfaceSequence and its subclasses, such as BaseOidcHandler, so a rename would spread through the base class and every task. A label change fixes the readability problem with no change in behaviour.

I'll log ">> onChangeData()" in onResult2 and ">> onChangeError()" in onProgress. I'll make the same change in every other handler that overrides these callbacks, including PasswordSetTask, CouponboxUseTask, MdnLoginInterface, TidLogoutInterface, MyHomeTask and OidcIssueProcessor, so the trace stays consistent. A search for the old strings should come back empty afterwards. Nothing else in the methods changes, so any test only needs to check the logged text.